In the product-filter toggle handling of the day-add screen, the two local flags are named `filter` and `filter2`. Those names do not say which toggle each one reads, so anyone touching this code has to trace back to the view IDs to tell the registration filter from the appointment filter. The flags should be named for what they control, with no change in behaviour.

`ToggleFilterProducts` reads two toggle buttons. `competenceFilterToggle` goes into `filter` and `competenceFilterAppointmentToggle` goes into `filter2`. When `app` is null (the registration path), `filter` decides whether the radio group is filled from `zopproductoptionsFiltered` or from `zopproductoptions`. Otherwise (the appointment path), `filter2` decides between `clientAppProductsFiltered` and `clientAppProducts` for the checkbox list adapter. The names tell a reader nothing about this link, and an edit to one branch could easily use the wrong flag.

I'll rename them `registrationFilter` and `appointmentFilter`, which matches the registratie/afspraak comments already on the branches. I'm keeping this to local variables inside one method, because renaming the view IDs would touch layouts and other code. Each local is used only in its own branch within this method, so the rename covers both uses of each. This is a pure rename: which list gets picked, the `registeredForContext` handling, and the adapter setup all stay the same. No new test is needed beyond checking that it compiles and that toggling each filter still switches its own list.